When saving a file from the editor fails partway through, for example on a write error, the output file is left open. It should always be closed, whether the save succeeds or fails, so the file handle is released and the file is not left locked or half-flushed.

Today `save(File)` creates its `BufferedWriter` as a local inside the try block. If writing throws, the catch shows the error through `Utilities.showError` and sets `ok` to false, but nothing closes the stream on that path. The writer and its underlying `FileOutputStream` stay open until garbage collection. On some platforms that keeps the file locked, and buffered content is never flushed.

I'll declare `out` before the try, starting as null, and assign it inside. Then I'll add a finally block that closes it when it isn't null, with a comment in French like the surrounding messages. The null check covers the case where the `FileOutputStream` constructor itself throws. I'll swallow the `IOException` from `close`, because the user has already seen an error or the save has already succeeded, and `ok` should keep its value. If the success path already calls `out.close()` inside the try, the second close is harmless, since closing an already closed writer does nothing. I'd still check whether the normal path flushes before that point.

A test should make a write fail and then check that the file handle is released, for instance that the file can be deleted or reopened afterwards on Windows. It should also check that a normal save still returns true and writes the full content.